JsonRequest's parseResponse still refers to the Volley HTTP types through short, unclear names (com.a.b.o, com.a.b.k, com.a.b.t). That is hard to read, and it no longer matches BaseRequest and the other request classes. Those now use the real Volley types. The behaviour should stay the same: decode the body, parse JSON, and turn any failure into an error result.

Right now JsonRequest.parseResponse takes a com.a.b.k, decodes it with decodeBody, and builds a JSONObject. It hands that to the abstract parseResponse(JSONObject) overload and wraps the value with com.a.b.o.a(value, null). Any exception becomes com.a.b.o.a(new com.a.b.t(e)). BaseRequest now declares its request as com.android.volley.Request, and the anonymous Request it builds in execute() overrides parseNetworkResponse with a NetworkResponse. That means the signature this class overrides must move to Response<T> and NetworkResponse, or the @Override will probably stop compiling.

I am only swapping names: Response.success(value, null) and Response.error(new VolleyError(e)). The catch-all stays, so decode errors, JSON errors and subclass errors still become an error result and are never thrown. I use fully qualified names, as ConfigRequest already does. Subclasses that override the JSONObject overload are probably unaffected, but that still needs a look. A test should check that a valid body yields success with a null cache entry, and that malformed JSON yields an error wrapping the cause.